After a login succeeds, the inventory tab can show extra pages: on top of the two logged-in pages it keeps pages added earlier. Each login should leave the tab with exactly the two logged-in pages, whatever was there before.

onEventLoginSuccess runs on the main thread for a successful LoginSuccessEvent. It hides unloginLayout, shows inventoryLayout, appends a MyInventoryFragment and a NewRecommendVideoFragment to the fragments list, and builds a new ViewPagerAdapter over that list. The list is appended to, never reset. If initView's logged-in path already filled it, or an earlier login event did, the new adapter gets four or more pages. BaseFragment calls initView every time the view is rebuilt, which probably makes this leftover state common.

I could build a fresh list here, but the field is probably shared with initView and other code, so clearing it in place keeps every reference the same. I'll clear it just before the two adds and update the comment to match. A test should send the login event twice, and also after a logged-in initView, and check that the adapter ends up with exactly two pages in that order.